Transit search results carry line colours in an odd in-house `Color2` type. The UI models that feed Compose use Compose's own colour type. `TransitSearchedLocationUiModel.HeadSign` should expose its colour as Compose's `Color` so that callers can hand it to composables as-is, the same way the card, weather, stop-route and top-bar models do.

Today `HeadSign` stores a `shortName` and a `color` typed as `Color2`. Its constructor takes a `Color2`, checks only `shortName` for null, and `getColor` returns the `Color2` field. Other UI models are moving to `androidx.compose.ui.graphics.Color`: `CardUiModel`, `WeatherText`, `StopRoute`, the `LineChip` restart lambda and `showTopBar`'s background parameter. Leaving `HeadSign` on `Color2` would force a conversion wherever head signs meet those composables. It would also keep two colour types in play, which makes no sense. So I switch the field, the constructor parameter and the getter to `Color` and add the import. I am not adding a converter, because the point is to have one type end to end.

The colour stays nullable-tolerant, since there is still no null check on it. Every caller that builds a `HeadSign` must now pass a `Color`, so the mappers that produce these objects probably need a look. A test should build a `HeadSign` with a Compose `Color` and assert that `getColor` returns that same value.